Using the Eye of Annul or the Eye of Inferno where no matching structure lies within the search range crashes. Instead it should quietly do nothing: no eye entity is thrown and the player keeps the whole stack. Players regularly use these eyes far from any structure.

Both items call the chunk generator's locate method with a radius of 100 and take the result as `locpos`, which is null when nothing is found. EyeOfAnnul only guards this with `assert locpos != null`. That throws an AssertionError when assertions are on. When they are off, it falls through to `locpos.method_10263()` in the distance calculation and throws a NullPointerException. EyeOfInferno has no check at all. It builds the `class_1672` entity and hands the null position to `method_7478`, which probably fails there or later.

I'll return early as soon as `locpos` is null, right after the held stack is read and before any entity is created or the stack is shrunk. That way nothing is spawned and nothing is consumed. Showing a message might be nicer, but a plain no-op is the minimal fix. The test adds no structure to the overworld and uses each eye in turn. It checks that no entities exist and that the main-hand count stays at 2.